The navigation drawer items keep their own "selected" flag next to the drawer library's selection state, so the two can disagree and an item can look selected when it isn't, or the reverse. A parent also cannot show that one of its sub-items is the page on screen. Screens opened from the drawer get no consistent description of what opened them: the section, the item's name, its place among its siblings, and whether it is a sub-item. The item's field names are also unclear. We need one reliable selection state and a standard descriptor that screens can read.

Right now the abstract drawer item holds a plain `var selected = false`. It is unrelated to the `isSelected` state that `BaseDrawerItem` already tracks and uses when drawing, so setting one leaves the other stale. The item also stores `target`, `clazz`, `channel`, `tvType` (set through `withTvType`), `subItemIndex`, `mColorResource` and `mIconResource`. Those names don't say what they hold: `tvType` is really the id of a content sub-item, and `subItemIndex` is the item's position among its siblings. Nothing packages this data for the screen that gets opened, so each caller has to put it together itself.

I'll make `selected` a property that reads `isSelected` and writes through `withSetSelected`, so the library stays the only source of truth. Keeping a separate flag and syncing it by hand is the other option the current code invites, and it is exactly what drifts. A parent that is not itself selected still needs to show that one of its children is the current page, so I'm adding a separate boolean for that instead of overloading `selected`. I'll rename the fields to say what they mean. `destination` gets `@JvmField` because Java activities such as the base activity read it, and a bare field access is simpler for them than a getter.

For the descriptor I'll build a `NavigationExtras` from `destination`, the item's name text, `position`, and whether `parentId` is non-zero. The home activity already builds the same extras by hand under "extraNav" with a null name and position 0, so the descriptor fits that shape. Edge cases: `name` can be null, and then the extras carry a null name rather than failing. Top-level items presumably have `parentId` 0, which makes them non-sub-items. I still need to confirm that the generator really leaves it at 0 for them.

Every caller of the old names has to move: `withTvType` becomes `withContentType`, and the drawer fragment, the item generator, and the primary, secondary and search item subclasses need updating. Tests should check that setting `selected` changes `isSelected` and the other way round, that a parent's child-selected flag stays independent of its own selection, and that the descriptor reports destination, name, position and the sub-item flag correctly for both a root item and a child item.